Linear gradients at an oblique rotation angle are drawn wrong on rectangles, rounded rectangles, ovals and polygons. The second colour is reached at the centre of the shape, not at the far corner, so the gradient covers only half the shape. At 45 degrees, a plain linear gradient should run across the whole shape from one corner to the opposite one, with the midpoint colour at the centre. Gradient types that are meant to end at the centre should keep doing so.

In the oblique-angle branch, each shape's paint code works out a centre point (x1234, y1234). It puts x1/y1 at the centre minus the offsets nH/nV and means to put x2/y2 at the centre plus those offsets, scaled by (m_nGradientType+1)%2. That factor is 1 for even gradient types and 0 for odd ones. The trouble is Java precedence. The expression nH*(m_nGradientType+1)%2 is read as (nH*(m_nGradientType+1))%2. For even types the end point is the centre plus nH%2, which is 0, 1 or -1, not the centre plus nH. So a linear gradient stops at the middle of the shape.

The fix is to bracket the modulus so it applies only to the type term, giving nH*((m_nGradientType+1)%2) and the same for nV. For odd types the old expression already gave 0, since an even number times nH is even, so those types keep ending at the centre. Only even types change, and they now end at the far corner. I could recompute the end point in a separate branch per type. But the factor is plainly meant as a 0/1 switch, and adding brackets keeps the other angle branches untouched. The same faulty line is in four places, one per shape kind, and all four need the same correction.

A test should paint r, d, o and p at 45 degrees with a two-colour gradient, for example red to blue. In each shape, the blue channel at the centre should sit near the midpoint. A pixel near the far corner should be clearly bluer than the centre. That shows the gradient runs across the whole shape.